When an object reference is located over HTTP and the server answers without a Content-Length, delivering the body in pieces with pauses between them, the locator should read the body through to its end. It should return the complete reference, not a part of it or a failure.

I'm adding a test to the resolver tests that pins down how `resolver.locate` handles an HTTP URL whose body comes without a declared length. In the test the handler calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding. It writes the first 20 characters of the IOR, flushes, sleeps 300 ms, then writes the rest and closes. The locate code probably sizes its read from the content length, or stops at the first short read or the first available chunk. Either way, a slow chunked reply would give back a cut-off IOR. Whatever the fetch path does now still needs a look.

The expected behaviour is to read until end-of-stream. The reply must not be treated as done just because no more bytes are ready yet. The assertion compares the round-tripped `ior(...)` string with the original, so a truncated or failed parse shows up directly. The pause matters: without it, the whole body may arrive in a single read and the test would pass even with the flaw. The test lives next to the existing `CommFailure` cases and reuses the `server` and `base` fixtures.